The single-argument callback type used throughout the reactive subscription code is named `Consumer2`. The name says nothing about what the type does, and readers confuse it with the other numbered helper types. Give it a descriptive name, `ValueConsumer`, and use that name everywhere, including this network signal provider's subscriber callbacks. Runtime behaviour should not change.

In the StableNetworkSignalProvider constructor, two lambdas are typed as `Consumer2` and handed to `LambdaSubscriber`. The first, `onNext`, casts the item to `NetworkSignal`, maps `qualityBucket` through `NetworkQualityBucket.forNumber`, and stores `UNRECOGNIZED` when that returns null. The second logs "Error in network signal flowable" with the throwable. Both are just callbacks that take one value, and "2" is a meaningless suffix. The interface gets renamed to `ValueConsumer`, so this file only needs the import and the two local declarations updated. The lambda bodies and the `LambdaSubscriber` constructor call stay as they are.

I'm renaming the interface itself, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add an allocation at every subscription site. Because `Consumer2` disappears, every user has to move over at once. That includes navigation controllers, panel presenters, search loaders, and shared constants such as `bvnb.e` and `bvnb.d`. I should search the whole project for leftover references, including implementing classes like `ReloadCheckConsumer` and `ItemCollectorConsumer`. I'm leaving the local variable `consumer2` alone to keep this change small, though it should probably get a clearer name later. No new test is needed. A clean compile plus the existing tests for quality bucket mapping, including the unknown-number-maps-to-UNRECOGNIZED case, are enough.